The villager miner entity does not behave as intended. Its money-earning behaviour is not reliably wired into its AI: the task registered with the AI manager and the one the entity's tick code drives are not the same object, and the first may not even exist yet when registered. The miner also never carries out its current assignment. In addition, it lacks attack damage and attack speed attributes, which an animal-based entity does not get by default. The miner should earn money consistently, work on its assignments, and have usable attack attributes.

In `EntityVillagerMiner`, `moneyGainer` is set by a field initializer, but `initEntityAI` is called from the `EntityAnimal` super constructor. That happens before subclass field initializers run, so `moneyGainer` is still null when it is handed to `func_75776_a` at priority 1. The initializer then assigns a fresh `VillagerAIGainMoney`. The task list ends up holding null, while the tick override drives a second instance the scheduler knows nothing about.

My fix is to create the instance inside `initEntityAI` and assign it to the field right there, then register that same object. The field initializer must not overwrite it afterwards. I change it to keep an existing non-null value and only create one if it is still null, and I leave a comment about the constructor order. I prefer this to removing the initializer, because the field stays non-null even if some other path skips `initEntityAI`. I am also not moving the task registration into the constructor, since the registration belongs in `initEntityAI`.

For assignments, I register an execution task at priority 2, between swimming/money at 1 and tempt at 3. It probably needs the `current` assignment through the `IVillagerExt` methods, and that still needs a look. `EntityAnimal` does not register attack damage or attack speed, so I register both in `func_110147_ax` before the existing base values are set. The assignment logic or melee code probably reads them and would fail otherwise.

A test should check two things on a freshly constructed miner. First, the task list contains the exact same instance as `moneyGainer`, and no null entry. Second, both attack attributes are present.